When I open one of my own listings from its link on a phone that has never stored it, the page saves the listing locally. Photos I then add from the gallery on that same first visit show up in the button count and in the photo grid, but they are probably never attached to the listing on the server. The same steps work for listings already on the phone. Photos added on that first visit should upload and attach to the listing like any others. Losing them without any sign is the kind of bug owners only notice much later.

In PropertyPageActivity, after the listing is fetched, the code checks PropertyDao.existsByPropId. If the row exists, it updates it by prop id. If not, it calls PropertyDao.insertProperty. insertProperty returns the new local row id, which the image-grid test setup passes to markSynced. The page discards that return value. So the in-memory property keeps whatever id it arrived with, most likely an unset one, while its prop id is real.

The image flow probably keys on that local id. I think the selected photos get recorded against the page's property, and the grid and the upload worker then find them through the local row. With the wrong id, the photos are counted and shown but hang off a row that doesn't exist, so nothing reaches listing_images. That would explain why only the first open fails. On later opens the row exists and the property presumably comes back with its id. I should still confirm exactly where the image path reads the id.

The smallest fix is to assign the result straight back: property.setId(PropertyDao.insertProperty(this, property)). Another option is to re-read the row by prop id after inserting, but that costs an extra query and adds a second source of truth for something the insert already returns. Changing the image code to use prop id instead of the local id would be wider still. It would also break for rows not yet synced, which have no prop id. The update branch stays as it is.

The test has to go through the real path: the deep link bro.ec://property/9501?mtype=inventory opened in HomeActivity, then whatever PropertyPageActivity intent it starts. That means HomeActivityTest.open must be callable from the page test, and PropertyPageActivityTest needs an open(Intent) overload next to the existing prop_id/mtype one. Uploads run through WorkManager. The test delegate, with its single worker thread and in-place task executor, currently lives in NewPropImageGridActivityTest's setUp and tearDown. I'll move it into a reusable ExternalResource rule so both test classes get the same setup and teardown.

The test grants the contacts, camera and storage permissions and opens my listing from its link. It waits for the button to read "Add Images", then picks two photos from the gallery. It asserts the button reads "2 Images" and the grid title reads "Images (2/9)". It brings the second cell on screen so the grid starts the uploads, then waits for exactly two listing_images records. Each record must carry prop_id 9501 and have a stored file under /property/img/ with its filename. That pins the first-open case end to end, including the server-side attachment.